Several activities import their view binding classes under misleading aliases. SetRelativeCodeActivity, for example, calls ActivitySetRelativeCodeBinding "DeviceSetupBinding", and other screens reuse names like PagerScreenBinding or OtherBinding. A reader cannot tell which layout a screen inflates. Each activity should refer to its binding by its real generated name.

Right now SetRelativeCodeActivity imports ActivitySetRelativeCodeBinding as DeviceSetupBinding. It uses that alias for the lateinit binding field and for the inflate call in onCreate. The alias suggests a device-setup layout that has nothing to do with this screen. The same pattern shows up elsewhere. DeviceManagementDetailActivity and SetDeviceWearerActivity both alias their bindings to PagerScreenBinding. NotificationSettingActivity aliases its binding to OtherBinding. That one is worse because SetDeviceWearerActivity imports a real, unaliased OtherBinding, so the name means different classes in different files.

The fix I prefer is to drop the "as" clause and use the actual class name in both places. Renaming the alias to something more accurate would still leave a second name to keep in sync with the layout. This changes no behaviour, since the alias only changes how the type is written. Nothing new needs testing beyond a successful compile, which catches any missed use of the old alias name. I still need to check the other activities that use the same aliasing pattern and give them the same treatment.